Two comments in ScaffoldContent still refer to a field called "j". The code they describe reads CityInfo.isDark, so they no longer line up with it. A reader following the drawer-closed and icon-color logic has to guess what "j" means. The comments should name the actual field.

Both comments describe conditions that test ((model.CityInfo) this.$searchState.getValue()).isDark, but they call that value "j". The first explains that when the scaffold state reports Closed while isDrawerOpen still holds true and the flag is set, a.a_2.a receives false instead of the flag. The second says scheme colors are used only when isDrawerOpen is false and the flag is true. The logic is right, and only the name is stale, probably left over from a field rename. I will replace "j" with isDark in both places so the prose matches the expression directly below it. I am not touching any behaviour.

The change is confined to comments, so no test is needed, and the group-key and color branches stay exactly as they are. A related comment on DelegatingComposableLambda.switchId is also being reworded alongside this: it now says switch value 1 re-invokes V0.a_2.h rather than ComposeUtils.DrawerContent. Other stale references to "j" may remain elsewhere in the project, and they still need a look.